The composite-fund screens still get their protobuf message types (CompChartProtoInfo, CompDetail, CompDetailProtoInfo, CompResultProtoInfo, CompositeDesc, CompositeProtoInfo) from the old com.evlavo.wireless.entity.protobuf package. These types now live in the shared common proto package. Point this screen at that package so every screen uses one set of message classes and the old copies can go away.

This file imports six nested proto types from com.evlavo.wireless.entity.protobuf: CompChartProto.CompChartProtoInfo, CompDetailProto.CompDetail and CompDetailProtoInfo, CompResultProto.CompResultProtoInfo, and CompositeProto.CompositeDesc and CompositeProtoInfo. The same outer classes now exist under com.evlavo.fund.common.proto, and the other composite fragments, adapters and chart views are moving to them too. If this file stays on the old package, it ends up with different Java types than its neighbours. Any place that passes a CompDetail or CompositeProtoInfo between classes would then fail to compile. I could keep both packages and convert between them, but that only duplicates classes. Switching the imports is enough, as long as the nested class names and accessors match. I still need to check that the common copies have the same getters this file calls.

Nothing outside the imports should need to change here. Leftover classes in the old package, such as AssetCompTypeProto, now import CompDetailProto from the common package as well, so the types line up across the project. For tests, a reply parsed through ProbobufResponseBodyConverter into CompositeProto.CompositeProtoInfo should keep the response code, the result type, the detail list entries and the desc array. Writing the parsed message back should give the same bytes as the original reply.